The recompose lambdas in TextButton and similar composables name their invoke parameters o1 and o2, which says nothing about what they carry. Readers have to work out that one is the composer and the other the changed flags. Clear, consistent names would make this code easier to read and review.

Inside TextButton, the local TextButtonRecompose lambda implements Function2. Its invoke takes two Objects, named o1 and o2. It casts the first to h0.i_2 as innerComposer and unboxes the second with intValue(), but throws that value away. It then calls TextButton again with the captured text, selectedArg and onClick, with e0_2.u(changed | 1) and defaultsFlags. The code works. The trouble is only the parameter names. They give no hint that one is the composer and the other the changed-flags int. Other files use different placeholder names, such as o/o1, o2/o3 and obj/obj2.

I am renaming them to composerArg and changedArg here and in the sibling recompose and content lambdas elsewhere. That way one convention reads the same everywhere. It is a pure rename: the casts, the discarded intValue() call and the arguments to the recursive TextButton call all stay the same. No behavior changes, so nothing new needs a test. The existing compile and UI checks should still pass.